The application class still refers to helpers under names and packages the app no longer provides (boot, changes, content, offerwall, support, ui), so startup wiring probably does not build. It should use the app's current setup, analytics and toast helpers, and still show an uncaught background-thread error to the user as a long toast. A crash caught on a worker thread must stay visible rather than pass silently.

Right now IxriTecApplication imports BaseContextSetup, ChangeTracker, ContentSetup, Offerwalls, Analytics and Toasts from packages that are probably gone. It also hands ErrorHandling.init a lambda that calls Toasts.showToast with appContext, the text and longDelay = true. ErrorHandling now logs every uncaught error. On a background thread it posts showToastFunction to the main looper, so the toast comes up on the UI thread. On the main thread it passes the error to the previous handler and shows no toast. Analytics now lives in the analytics package and can forward events to Firebase once it is given a FirebaseAnalytics instance.

I could rename every use in the class body, but I would rather keep the body as it is. The existing names become import aliases for the current classes: MultiDex, TipsManager, WebViewExtensions and MainUserManager. Why those targets carry these names is unclear, so the names stay. Analytics needs only its package changed. For the toast I call makeToast(it, Toast.LENGTH_LONG) from inside the Application, so the receiver is probably the application itself. LENGTH_LONG keeps the old long-delay behaviour. I still need to check that Analytics.init gets called somewhere with the Firebase instance. A test should throw on a worker thread and expect a long toast with the error message, then throw on the main thread and expect the previous handler to get the error.